The session browse code repeats casts of thread objects to GetSessionContentTask.ImageThread after a typed variable for that thread is already in scope, and it flips a boolean with a needless ternary. This redundant noise should be cleaned up so the code reads clearly, without changing behaviour.

In SessionBrowseFragment, two places that open an image thread cast tt.thread or t.thread to GetSessionContentTask.ImageThread right before calling openImageThread. By then an imageThread variable is probably already declared and checked in the enclosing block, so the cast repeats work and could drift if the variable's source changed. I want both call sites to pass imageThread directly. I need to confirm imageThread is in scope at both sites and refers to the same object as the casted field; otherwise the calls would change meaning. The tool-pane toggle assigns !isToolPaneShowed ? true : false, which is just !isToolPaneShowed, so I simplify it.

The same kind of cleanup applies elsewhere: SessionBrowseActivity passes its sessionResource instead of recasting the binder, and PPTRecordPlaybackActivity drops a double cast. No test needs to change. Toggling the tool pane and opening an image thread at a pending frame or time should behave as before.